The authentication-retry code in XSIPManager casts the response's Call-ID header to CallIdHeader before setting it on the retried request. The cast does nothing useful and forces an extra import. Clean it up without changing how the retried request is built.

On a challenge, the retry path copies the From tag and the Call-ID from the response onto the new request. It then bumps the CSeq to one past the challenged value. The Call-ID is fetched with getHeader, which returns a plain Header, and cast to CallIdHeader only to be passed to setHeader. As far as I know, setHeader in the JAIN SIP API takes a generic Header, so the cast adds nothing. The header object stays the same, so the request keeps the same Call-ID. The From and CSeq casts stay, because those values are actually used through their specific types.

Dropping the cast probably leaves the CallIdHeader import unused. I need to confirm nothing else in the file references it before removing it, and the compiler will flag it if something does. This goes along with the constant-for-literal cleanups in the other classes. A test should check that a retried request still carries the response's Call-ID and From tag, and a CSeq one higher than the challenged one.